The fruit-guessing activities all look up their views with explicit casts, such as (Button), (EditText), (TextView), (ImageView) and (ImageButton), in front of each findViewById call. These casts are redundant noise. Lint and the IDE flag every one of them as a redundant cast, which buries warnings that matter. The lookups should read cleanly without the casts. The views and behaviour must stay exactly as they are, and the cleanup should be applied the same way across all the near-identical activity classes.

In onCreate, each activity fetches btnCheck, edtFruit, tvCounter, ivImage, PlayimageButton, btnImageChanger and tvTimer by id and casts each result to its declared type. Since findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, the casts add nothing. The compiler already infers Button, EditText and the rest from the variable declarations. Dropping them changes no behaviour. A wrong id or type still fails with a ClassCastException at the same point, because the inferred cast is still applied at assignment. The final modifiers, the MediaPlayer creation and the mediaPlayer field assignment stay as they are.

I could consider moving to view binding instead, but that is a much larger change that touches the build configuration and every layout. The goal here is only to remove lint noise. So I strip the cast from every declaration and leave the rest of each line intact, including the inline comment on tvTimer. The same edit has to go into each sibling activity (Main21 through Main25 and the rest), probably including ones I still need to check, so that none is left with the old style. There is no new behaviour to test. A build plus a quick launch of a few activities, pressing Check, Play and the image changer, is enough to confirm the inferred types line up with the layouts.